The dumper plugin that opens a random XDP matching criteria crashes when one of the shuffled homes has a listing and a non-null but empty sash list. Such homes should simply be skipped so the search keeps looking for a home whose first sash is NEW_HOME.

Today the loop over the shuffled sortedHomes checks that getListing() is non-null and that getSashes for the current login's access level is non-null, then calls get(0) on that list. An empty list passes the null check, so get(0) probably throws an index-out-of-bounds exception and the plugin fails instead of moving on to the next home. Homes with a listing but no sashes are plausible data, so this can hit at random depending on the shuffle order.

I am adding an isEmpty() guard between the null check and the get(0) call so those homes fall through like any other non-match. I keep the existing style of calling getSashes repeatedly rather than hoisting it into a local, keeping the fix minimal. A test should feed a home with an empty sash list alongside a NEW_HOME home and confirm that no exception is thrown and the NEW_HOME home is picked.